The model classes map JSON keys through a custom `JsonKey` annotation that lives in several packages: `km`, `json` and `serialization`. The app should standardize on Gson's own field-naming annotation. That way every model, including FNFTimeLineResponse, is read and written by Gson with the same key names it uses today.

FNFTimeLineResponse currently imports `km.JsonKey` and uses it on `month`, `year` and `fnfTimeLineOrdersDetailsList`. The last of these is mapped from "orderTimeLineResponses" and is null when that key is absent. Gson probably ignores `JsonKey`, so its default naming would look for "fnfTimeLineOrdersDetailsList" instead. Moving every model onto `SerializedName` keeps these mappings meaningful under Gson. I could keep `JsonKey` and teach Gson about it through a custom naming strategy. That would leave several look-alike annotation packages in place, though, so a direct swap is simpler and consistent across files.

The key strings must stay exactly as they are, including odd ones elsewhere such as "Qty" and "key1", and the same swap has to reach every other model. A test should deserialize a payload with "orderTimeLineResponses" and check that the list is filled, and a payload without it should leave the list null. It should also check that "month" and "year" round-trip as strings.